When a rate download returns a successful HTTP response but the feed cannot be parsed or saved, the app still records the update time. No new rates are applied, yet the next attempt is pushed back a full day. The update time should be stored only when the downloaded rates have actually been applied, so a failed update is retried at the next 30-minute check.

Right now the download block calls parseRates whenever the response is successful and has a body stream. It then writes lastUpdateKey to SharedPreferences in the same block, without checking whether parsing succeeded. parseRates catches every Exception and just keeps the error string in a local variable, so the caller never learns that parsing failed. A malformed feed, or a database error part-way through, still counts as a completed update. Because the comment says storage is deferred so that failures retry at the 30-minute check, this breaks that intent.

I'll have parseRates return a boolean: true after database.close(), false in the catch. The caller will add that result to its existing condition, so the timestamp is written only on true. I prefer this to letting the exception reach the caller, because that would push new failure handling into the network code, while the outer code already works with a simple success check. One edge case: if the exception happens after some items are saved, those rates stay updated but the time does not, and a retry just rewrites them, which is fine. The doc comment needs updating, and any other callers of parseRates probably need a look. A test should feed parseRates broken XML and check it returns false with lastUpdateKey unchanged, and feed valid XML and check it returns true with lastUpdateKey set.